In EditTemplateActivityTest, the intent that PhotoPickerActivityV2 uses to start the editor on template 301 is built by hand twice. One copy is in the helper that unpacks the template, and the other is inline in a later test, which makes its own picked-photo files and its own LocalMedia list. The two can drift apart, so the later test might stop matching what the picker really sends. I want one shared way to build that intent, so that every test uses the same shape.

The test file has a helper that writes the template zip contents and the "bg.png" file, and then builds the editor intent from the picked photo names. It makes each photo a PNG file and wraps each one in a LocalMedia with an image/png mime type. A later test restores `downloader.appFilesDir` and then builds the same intent again inline. It writes "s1.png" and "s2.png" into the application cache dir, builds the media list, and adds the "CATE" "reels", "ID" "301" and "extra_result_media" extras. That is duplication that can drift.

I'll split the intent-building tail of the existing helper into its own static method, `editorIntent(String... picked)`. The original helper will unpack the template and then return `editorIntent(picked)`. The later test will call it with "s1.png" and "s2.png". I'm not inlining the template setup into that test, because it has its own download flow around `appFilesDir` and only needs the intent.

One catch is that the later test used `media.get(1).getPath()` in its assertion, and that list won't exist any more. I'll compute the expected path directly as `new File(cacheDir, "s2.png").getPath()`. This assumes the shared helper writes the photos to the application cache dir, as the inline code did, so I should confirm that `editorIntent` uses the same directory. If it doesn't, the assertion fails and shows the mismatch. The test should still check that the second user input's `resInfo.resPath` is the second picked file, and that the template resources check that follows runs unchanged.